The smart-triage screens issue their network requests through several different helpers. This expert-list click listener uses an `HttpHelper` singleton, some activities use `NetworkClient`, and the experts navigator calls through an instance field on the client in the `net` package. That spread makes request handling inconsistent and hard to maintain. I want every one of these call sites to go through one shared client in the `net` package, called the same way everywhere. The requests themselves, meaning URLs, parameters, request codes and handlers, must reach the server and come back exactly as they do now.

Today, tapping an expert-list entry in this listener builds a JSON object with either an expert or a famous-expert prompt flag. It then calls `HttpHelper.instance.getJson` against the paiban endpoint for the current department. The path is under `shaoyifu` only when `ZZuExperts.hospitalCode` equals exactly "shaoyifu". Anything else, including an empty code, goes to `shaoyifuxs`. Both calls pass request code 170 and `experts.responseHandler`. The problem is not in that logic. The problem is that this is one of several parallel ways the package talks to the network. Sibling code reaches proxy endpoints through `NetworkClient.getJson` or `HttpClient.instance.getJson`.

I'm standardising on static calls on `net.HttpClient`, because the other call sites are moving to that form as well. I'm not keeping `HttpHelper.instance` and routing it internally. A thin wrapper would leave two names for one thing, and the whole point is a single entry point. Here the change is an import of `net.HttpClient` plus swapping the receiver on all four calls. I leave the URL strings, the `hospitalCode` comparison, the `jso` contents, the 170 code and the handler exactly as they are, so the response dispatch on that code keeps working.

Several things still need a look. I have to confirm that `HttpClient` exposes a static `getJson` with the same parameter order and the same threading and callback behaviour that `HttpHelper.instance` had. If any caller still relies on `HttpHelper` or `NetworkClient`, those helpers probably become dead once every site is migrated. The listener needs both a "shaoyifu" and a non-"shaoyifu" hospital code tested. For each prompt flag, a test should confirm that the request hits the matching department paiban URL with the right flag and still arrives at `responseHandler` with code 170.